The serialization helper passes a bare 0 as the Base64 flag when it encodes and when it decodes. A reader has to know that 0 is the platform's default mode to understand the call, and the doc comments lean on that number. This matches a wider cleanup in which magic numbers for SDK levels, preference modes and audio-focus codes become named platform constants. The encoded output must stay byte-for-byte the same, so strings that are already stored still decode.

Right now objectToString writes the serialized bytes through a Base64OutputStream built with a literal 0. The comment explains that this is the default mode, which breaks lines every 76 characters. stringToObject reads them back through a Base64InputStream, also with 0, and its comment warns that the flag has to stay 0 on both sides. The behaviour is correct. The problem is readability and keeping the two sides in step: a future edit to one literal could look harmless and still break round-tripping. I'll replace both literals with Base64.DEFAULT, which means importing android.util.Base64 next to the stream classes. I'm not switching to a different mode such as NO_WRAP. That would change the stored format, and strings saved by earlier builds probably need to keep decoding. DEFAULT is the same value as the old 0, so the output is identical.

The doc comments have to change too. They should name the constant instead of "flag 0" and say that both methods must use the same mode. The close-before-read ordering and the null-on-failure contract stay as they are. A test should round-trip a Serializable through both methods. It should also decode a string produced by the old code, or at least check that the encoded output still contains line breaks at the 76-character boundary.